The automatic input handler does not build against the libGDX version the project now uses. It refers to the vector type, the input and graphics accessors and the camera position through short names like ag, Gdx.d, Gdx.b and camera.a.a, which are unclear and are not part of the public libGDX API. It should use the standard API names so the project compiles again and stays readable. Touch handling must behave exactly as it does now: screen-to-world mapping, GUI hit testing, the shoot-line threshold and left/right steering with the dodge margin.

Today AutoInputHandler holds two vectors of type ag, touchPosition and worldTouchPosition, and reads their components as .d and .e. It reads the touch state and coordinates from Gdx.d, the screen size from Gdx.b, and the camera offset from camera.a.a and camera.a.b. These names are unclear and do not match anything in the libGDX API we build against. From how they are used, ag is clearly a 2D vector, Gdx.d is the input module (isTouched, getX, getY), Gdx.b is the graphics module (getWidth, getHeight), and camera.a is the camera's position vector.

The fix is a direct mapping to the real names: Vector2 with x and y, Gdx.input, Gdx.graphics, and camera.position.x and .y. I considered wrapping these accessors behind a small helper so a future library change would touch one place. But every use maps one-to-one onto the standard API, and the rest of the code base calls libGDX directly, so a wrapper would add indirection for no real benefit. Plain renames keep the handler comparable to CameraController and BackgroundRenderer, which move to the same names.

The arithmetic must not change. The world mapping multiplies touchX by PLAYER_WIDTH over the screen width and subtracts half of PLAYER_WIDTH, so the left edge gives -PLAYER_WIDTH/2 and the right edge +PLAYER_WIDTH/2. Vertically it divides by the negated screen height, scales by 10 and adds 5, so the top edge gives +5 and the bottom edge -5. The camera position is then added. The GUI mapping uses VIEWPORT_WIDTH horizontally and a height of 800, so touchY 0 gives 800 and a full-height touch gives 0. I only rename components here and keep the operators, constants and negation. A mistake such as swapping x and y, or reading the camera's y into x, would compile cleanly and silently break steering.

The control flow around these values also stays as it is. When the screen is not touched, the player stops, shooting re-arms and the GUI items are reset. When clickPending is set, only the first visible item whose isClicked(x, y) hits takes the click. GuiItem's hit test includes its edges. Only if no click was handled does a touch at or below shootLineY steer the player: it moves right when past the center plus dodgeMargin, and the code computes a left bound at the center minus dodgeMargin for the other side. shootLineY stays at the player's y plus 2/3.2 of its height.

Other files need the same treatment. CameraController uses the same ag type and camera field names, plus an unclear camera type h that is really OrthographicCamera, with m as its zoom. BackgroundRenderer reads the camera position the same way. The text views use drawWrapped, HAlignment and TextBounds, which are gone in this libGDX version. They need font.draw with an alignment and a wrap flag, and GlyphLayout for measuring. The label and window alignment getters probably need to return Align int values now, which I still need to check. I also need to look for any remaining single-letter library references elsewhere.

A test should pin down the mapping. With a mocked input and graphics module and a camera at a known position, the four screen corners and the center should map to the expected world and GUI coordinates. A touch exactly on shootLineY should steer, and one just above it should not. A touch beyond center plus dodgeMargin should call moveRight. A pending click on a visible item's edge should fire onClick and suppress steering for that frame.